Projectile still calls its view and its hit helpers by names that the rest of the battle code no longer uses. Other actors such as PlayerUnit already use setFrame on their view. Projectile should call the same current names, so the battle package builds and reads consistently.

Today applyMove calls view.setType with effectKind before updatePhase. When the projectile is not moving, update calls view.refresh. Hits go through applyHit in two forms: a five-argument form, called twice when loop is set (saveY and tileSprite), and a four-argument form for slotOffsets otherwise. These names are out of line with the renamed API around it. PlayerUnit's applyMove already drives view.setFrame, so setType becomes setFrame and refresh becomes tick. The five-argument applyHit maps to tryMove and the four-argument one to tryFollow, probably both on MovingActor. I still need to confirm their signatures there.

This should be a pure rename. The loop branch still hits two targets per update, and the argument order, the false flag and the isMoving guard stay exactly as they are. I'll grep for any leftover setType, refresh or applyHit callers in other subclasses. A test should check that behaviour is unchanged: one target per update without loop, two with it, and the view frame set from effectKind.